UserSessionManagerProvider, which builds a UserSessionManager from the app, the preference store and a third dependency, is written against types with unclear names: d_2, a_2 and f0_2. Nobody reading it can tell that these are the factory contract, the provider wrapper, or what the third dependency actually is. Neighbouring factories in the app are moving to the standard Dagger factory type, the javax Provider and, for the scheduler, a coroutine scope. This factory should follow so the component keeps wiring together, and readers should see the real types. Its behaviour and argument order must not change.

Right now the class implements d_2<UserSessionManager> and holds three a_2 fields: circuitRecipientAppProvider, preferenceDataSourceProvider and schedulerProvider. The last one is typed a_2<f0_2>. The constructor and create take those same types. newInstance passes the app, the preference store and the f0_2 value straight into the UserSessionManager constructor, in that order. The class doc and the newInstance doc both refer to f0_2. That tells a reader nothing about what the third argument is.

The need comes from the files changing alongside this one. SchedulerProvider now implements Factory<CoroutineScope> and no longer needs a Repository. The other module factories now implement Factory and take javax.inject.Provider. If this class keeps d_2, a_2 and f0_2, its types no longer line up with what the component hands it for the scheduler binding. So I move it to Factory<UserSessionManager> and Provider<...> for all three inputs, and type the scheduler as kotlinx.coroutines.CoroutineScope throughout. UserSessionManager's constructor probably already takes a CoroutineScope as its third parameter, but I need to check that, because newInstance forwards the value straight through.

I could leave this file alone and add a small adapter that wraps the new Provider as an a_2. That would add a layer that exists only to keep names nobody understands, and it would make this the one factory that differs from its siblings. A direct retype is smaller and matches the pattern the other factories follow. I am keeping the field and parameter name schedulerProvider, even though it now supplies a scope rather than a scheduler. SchedulerProvider keeps that name too, so renaming it here alone would be inconsistent. I am also keeping the argument order app, preferences, scope, which the newInstance doc spells out. I am updating both doc comments to name CoroutineScope instead of f0_2.

The get() body sits between the constructor and create. It probably still calls newInstance with the three provider values in the same order, and I should confirm that it compiles unchanged against the new field types. Other places that construct this factory, most likely the generated component, still need a look so that they pass Provider instances rather than a_2. A test should build the factory through create with stub providers and check that get() hands the same app, preference store and scope to UserSessionManager in that order. It should also check that the component resolves the CoroutineScope binding from SchedulerProvider.